When the update notification opens the updates screen, both the downloaded-apps and system-apps lists show every installed app, each labelled "Update now". Only the apps named in the notification should appear, so that the screen matches what the notification promised.

Right now DownloadedAppsFragment reads the "_data" string extra into value and uses it only for the adapter's label. When it is null, the check label is shown. The package loop skips system apps and otherwise lists everything. The intent for the update notification appears to carry "_data" set to a key, with a list of package names stored under that key. That list is never read, which is why every user app gets labelled "Update now". I will read the serializable extra named by value into a pending list, cast to List<String>, and leave it null when there is no "_data". Inside the scan loop I will skip any package that is not in pending. This keeps the normal path unchanged.

I am putting the filter at the top of the loop, before the system-flag check, so it is independent of the per-fragment rules. A null pending list means nothing is filtered. A "_data" key with no list behind it also gives null, so everything is shown in that case too. SystemAppsFragment needs the same field and check. A test should go through MapperActivity's notification route and assert that each fragment lists only the named packages. Its system filter should still apply, so a named package such as com.example.sysup shows up only in the system list.